In TrafficSearch's parse method, the local variable holding the parsed result set is named ResultSet, the same as its class. That makes the code confusing to read and breaks Java naming conventions. Rename it to a conventional lower-camel-case name without changing any behavior.

The parse method builds a new ResultSet and walks pull-parser events until the closing ResultSet tag. It adds each Result that has a non-null title and sets lastupdate from the LastUpdateDate text. The local variable is itself named ResultSet. Inside the method that name hides the type, so a line like ResultSet.addResult(r) reads as a static call on the class when it is really an instance call. That is a readability trap, and later edits could easily go wrong because of it.

I'll rename the variable to resultSet and update every use inside parse: the declaration, addResult, the lastupdate assignment and the return. The variable is local, so nothing outside the method changes and behavior stays identical. No new tests are needed. Existing parsing tests, if any, should still pass, and compiling confirms no reference was missed.